The receipt builder no longer matches the renamed preference, model and cache accessors that the rest of the app now uses. Paper width, printer language, the salon header lines (name, second name, phone, other info), the tax-inclusive setting, the invoice payment note, booking and item amounts and refunds, voucher names, invoice totals and the demo tax rates are all still read under their old names. Receipt building, both printed and shared as text or HTML, should read the same settings and figures under the new names, with the layout and numbers unchanged.

ReceiptUtil reads almost everything it prints through accessors that are being renamed. From Preferences it uses getPrinterWidth, getPrinterLanguage and getPrinterPaper, getShopName, getReceiptSubtitle, getReceiptHeader and getReceiptExtraHeader for the header block, isTaxIncluded in several places, and getInvoiceNote at the bottom of invoices. On the model side it uses booking.getServiceMenuNames, getRefundAmount and getTipRefund, saleItem.getPrice and getRefundAmount, gift.getVoucherType, and inv.getPaymentTotal. The demo invoice takes its tax rates from AppDataCache.getServiceTax and getGoodsTax.

Those accessors are moving to names that follow the stored fields. The classes changing alongside this one already read isTaxInclusiveFlg, serviceMenuSummary and getTotalAmount, and the weekday and reminder code switches to the Mon/Tue flag and phone-number names. So this class has to use the new names too: getReceiptPaperWidthCode, getReceiptPrinterLanguageCode, getReceiptSalonName1 and 2, getReceiptTelNo, getReceiptOtherInfo, isTaxInclusiveFlg, getInvoicePaymentInfo, serviceMenuSummary, getSubtotal for the refund figure, getRefundTip, getAmount, getGiftVoucherMaster, getTotalAmount, and the primary and secondary account rates. I could leave thin wrappers under the old names, but that leaves two names for every value and makes the next rename harder. Switching every call site in one pass keeps a single vocabulary.

The control flow stays the same, and only the reads change. Width code 0 still gives a line length of 30, and any other value gives 40. Language code 0 still selects Builder.LANG_EN, and anything else selects LANG_JA. initPrinter keeps its two calls whose results are thrown away, now using the new width and language getters. The salon name still prints at double size, followed by a reset to 1x1. In the email subject, " - " plus the name is added only when the name is not empty.

The price handling needs the most care. On a full refund the booking fee still has the refund figure added, and the tip still has the refund tip added. The sale item price is adjusted the same way, and its refund line is printed with the ▼ marker. When tax is not included, removeTax still applies only when the receipt is not a full refund. Gift vouchers still print their amount as stored. The invoice total is still the total amount minus getServiceSalesForPayment2, with the tax amount subtracted when prices are tax exclusive. The refund "Paid" line is still the total amount plus the tax total. Change is still receive plus receive2 minus (total amount minus vouchers redeemed). Some renames are not one-for-one words, for example the refund amount becoming getSubtotal and the service tax becoming the primary account rate. I still need to check that each new accessor returns the same value the old one did before I rely on the output staying the same.

Outside this class, ReceiptPrinter, OnlineBookingUtil and AutoBookingReminderReceiver are moving to the new names at the same time. Any other caller of the old Preferences, Booking, Invoice, gift or AppDataCache names still needs a search, because anything left over will fail to compile. The demo invoice must use the same rate sources as real invoices. setReceive still copies the total.

A test should build receipts from fixed preferences and a fixed invoice, and check that the text and HTML output match what the old accessors gave. It should cover width code 0 against non-zero, language 0 against 1, tax inclusive against exclusive, a full refund with a tip, a sale item with a refund, a gift voucher, and a cash payment with receive2, to confirm the change amount. It should also check that an empty salon name is left out of both the header and the email subject.